When the audio-focus setting is switched off, the code clears the saved playback state by passing an empty list, but it names that list through an unclear helper reference. It should use the standard Kotlin empty list instead, so readers can see what is passed and the code matches the other adapters and parsers.

Right now, when the switch is turned off (the `!z` branch), the listener calls `PlaylistStore.savePlaybackState(null, 0L, PlaybackController.currentPlatformId, null, v_2.n)` and then returns. From how it is used elsewhere, `v_2.n` is probably the shared empty list, but the name says nothing about that. I'm swapping it, and the `bc.v_2` import, for `CollectionsKt.emptyList()`. The same swap is going into `SongAdapter`, `TipAdapter`, `PlaylistAdapter`, `LoadKeywordsCoroutine` and the lyrics code. I prefer the library call over a local constant because it is self-describing and does not depend on an unclear class.

Behaviour should not change. Both give an immutable empty list, and `savePlaybackState` should only read it. I still need to confirm it never changes that list in place. I also need to check whether anything in the project still uses `bc.v_2` before anyone deletes it. A useful test turns the switch off and checks that the saved state has an empty list. It should also check that turning the switch on saves nothing.